The chat screen and its sending helpers name the peer's user ID `ndUserUID`. The name is unclear: a reader cannot tell that it means the other person in the conversation. It is passed from the chat activity into the helpers for text, image and voice-note sending, and it appears everywhere a message is addressed or the chat node is looked up. I want this value to have one descriptive name across the chat screen and those helpers, so the code reads plainly. Behaviour must not change.

Today ChatActivity reads the peer's uid from the intent extras into `ndUserUID`. It uses that field in several places: to build the `db` reference under the signed-in user's chats node, in `MyStatus.CheckStatus`, to set the static `chatUserID` in `onStart`, and as the argument to `SendMessageHelper`. SendMessageHelper then passes the same value to `RecordHelper`, `SendText` and `SendImage`. Each of those classes keeps it in its own field or constructor parameter of the same name. The prefix "nd" says nothing clear. I'm renaming to `otherUserUID`, because it states that this is the other participant's uid.

I'm doing a plain rename and not restructuring how the uid travels between the classes. Moving it into some shared holder would change behaviour, and that is out of scope. In RecordHelper and SendImage the field is static and assigned through `this.` in the constructor. SendImage's comment says each constructor overwrites it, so results go to the most recently set peer. I keep that exactly as it is and only change the name. The rename has to cover the field, the constructor parameters and every use in ChatActivity, SendMessageHelper, SendText, RecordHelper and SendImage, plus the comment in `onCreate` that refers to the field. A field left with the old name in any one file would still compile. Before committing I should still search the project for any other reference to the old name.

Nothing in the logic changes. The null check after `getIntents`, the `finish()` path, and the `chatUserID` assignment in `onStart` keep their current behaviour. No test is needed beyond a build. A quick manual check is worth doing: open a chat, then send text, an image and a voice note, and confirm they still go to the right peer.